The recharge screen still talks to the backend through the older ApiClientFactory and signs and encrypts through the shared common crypto helpers (SignUtil, EncryptUtil). Most of the plugin now goes through BestpayApiClients and the plugin's own ThreeDes and CryptTool. This leaves two ways to reach the same endpoints and two sets of crypto helpers. Behaviour can drift between screens, and the plugin cannot drop its dependency on the common crypto package. The recharge flow should use the same client entry point and crypto helpers as the rest of the plugin, with no change in behaviour.

Today RechargeActivity holds an ApiClientFactory instance and calls service getters on it. These cover password verification for card recharge, login validation for shortcut recharge, limit tips, order creation (getOrderService, or getWapOrderService for wapPay), the verify-code request, card recharge and quick pay. Signature checks in verifySign go through SignUtil.sign. The two places that build encryptedParams before a verify-code request use EncryptUtil.encrypt with a fixed key. Other screens, such as RechargeInputCardInfoActivity, already import BestpayApiClients and ThreeDes, so this activity and a few siblings are the ones left behind.

I want every call to go through BestpayApiClients.getInstance(), with each old service getter mapped to its counterpart client. The two order branches matter most. Non-wapPay orders must still reach getOrderAction, and wapPay must still reach orderdo. Card recharge must still reach getRechargeAction. BestpayApiClients has no accessors for order action, orderdo or recharge yet, so I add them there using the same create(...) pattern as the existing getters. I also expect to add an accessor for the bank card list client. The other clients I rely on need a check that they already exist with matching method names: the wing payment card password verify client, validate, limit tips, get-code and quick pay. I could keep ApiClientFactory as a thin adapter, or add service-named aliases to BestpayApiClients. That would keep two names for one thing, though, and defeat the purpose, so I use the client names directly.

For crypto, SignUtil.sign becomes CryptTool.md5Digest and EncryptUtil.encrypt becomes ThreeDes.desEncrypt. The try/catch around each call stays as it is. The key literals and the parameters passed in stay the same. The result still lands in encryptedParams before buildVerifyCodeParams. One thing to check in CryptTool: its digest output must match what the server side compares against, including case and character encoding. If it differs, verifySign will start returning false for valid responses. The Javadoc on verifySign currently names SignUtil, so I update it to say that any exception from CryptTool yields false.

verifySign's contract must not move. It splits at the last '|' and signs everything up to and including it. It compares the trimmed digest with the trimmed remainder, and any exception returns false. If the input has no '|' at all, lastIndexOf gives -1. The signed part is then the empty string and the whole input is treated as the signature. That path only changes if the digest of an empty string changes.

The same migration has to happen in the sibling classes. RechargeInputCardInfoActivity uses the order client, and RechargeLoginActivity uses validate. PaymentActivity swaps Crypto and SignUtil for ThreeDes.desDecrypt and CryptTool.md5Digest. PaymentResultCallback3, WingCardPayCallback, PayActivity and IndentificationActivity move onto CryptTool or ThreeDes as well. RechargeInputCardInfoActivity will end up importing BestpayApiClients twice, which is worth tidying while I am there.

Tests should pin down verifySign. For "a|b|X", where X is CryptTool's digest of "a|b|", it returns true, including when X has surrounding whitespace. A wrong X returns false. The no-'|' case should also get a test. For routing, a test with a stubbed BestpayApiClients should confirm that wapPay goes to orderdo, other types go to getOrderAction, and card versus shortcut recharge reach the recharge and quick pay clients respectively. A round trip of ThreeDes.desEncrypt against the key the server expects would confirm that the verify-code payload is unchanged.